Today the XSLT accessor only transforms operands it can pull in as a byte stream or text, which means parsing the source again. Callers often already hold the document in memory. It may be a parsed DOM Document, an HDS tree, or a SAX-emitting representation that replays events into a ContentHandler. The transform should accept all three as operands without serialising them first, with the same result as the text form. When the operand is SAX-based, the result should itself be streamable as SAX. It should also be marked uncacheable, because a one-shot event source cannot be safely reused.

I need to check how the XSLT accessor turns its operand into a transformer Source. It probably requests the operand as a binary stream and wraps it in a StreamSource. So a DOM Document, an HDSNode tree, or an IRepSAX stored in the kernel gets no native handling. At best it goes through some transreption to bytes, and at worst the request fails. The existing tests feed text operands from files, and nothing exercises in-memory XML forms.

The fix is to pick the Source from what the operand already is. A Document goes straight into a DOMSource. An HDSNode has to become a tree the transformer can walk, most likely by building a DOM or by emitting SAX events from the node tree. An IRepSAX becomes a SAXSource whose XMLReader hands its ContentHandler to toContentHandler. I prefer this to transrepting everything to bytes and reparsing, because reparsing throws away the point of holding a parsed representation.

The SAX case also decides the output side. When the input is an event source, returning a materialised string breaks the streaming contract. So I plan to return an IRepSAX that runs the transformation into whatever handler the caller supplies, likely through a SAXResult. Because that source may replay once, or may depend on state outside the kernel's dependency tracking, the response should be flagged no-cache. I still need to confirm how Kernel.Response exposes isNoCache and how the accessor sets it. For the DOM and HDS operands, the existing string output path should keep working. The String class request must still produce text, so the transrepresentation to String has to stay intact for those two forms.

Edge cases need thought. The HDS root must map to the document element, and the match on '/' with a select of a/b must work from there. I need to check how HDSNode names map to element names and whether a null value on the parent leaves a clean element with no text. Parameters must still pass through unchanged. Here p is declared with nk:class java.lang.String, so its file contents arrive as a string and get concatenated. So the test can check that the operand change does not disturb how parameters are resolved.

The test should put a Document, an HDSNode tree and an IRepSAX lambda under separate res: identifiers in one kernel. It runs active:xslt with the same stylesheet and parameter against each. For dom and hds it asserts that the String result contains <r>x!</r>. For sax it requests an Object, asserts isNoCache, and drives the returned IRepSAX into a TransformerHandler writing to a StringWriter. It then asserts the same output text, which shows the streamed result is equivalent.